CircularProgressTextView reads its custom XML attributes through AppStyleables and imports layoutInflater from a bare `list` package. Across the UI code, these differ from the app's real R styleables and its single app.list layoutInflater extension. The view should use the project's standard resource and helper references.

Right now the view's init block obtains its typed array from `AppStyleables.CircularProgressTextView`. It also pulls `layoutInflater` from `list`. Sibling views like ClaimStepView and FixedAspectRatioImageView are moving to `R.styleable` from `com.mirarel.R`. The view holders are converging on `app.list.layoutInflater`, used as a property rather than `getLayoutInflater()`. So this file should follow the same pattern, and the others should not end up pointing at an import location that is being abandoned. I could add a local alias, but importing `com.mirarel.R` directly matches the other views.

The attribute reads stay positional. Index 2 is the indicator size, read in pixels with a default of 0. Those indices only mean the same thing if `R.styleable.CircularProgressTextView` lists its attributes in the same order `AppStyleables` did, so that order still needs a check. A test inflating the view with a known indicator size and text size would pin this down. The braberio extension calling setProgress/setText should keep compiling.